The Koala robot frame cannot be launched on its own. There is no entry point that connects to a robot host and opens the window, so users need a separate launcher. Its Utilities menu also lacks an option to open a plain (unmasked) occupancy map and an option to lock the screen, both of which the SCITOS frame is gaining. Users should be able to start the Koala program against a given host, defaulting to localhost, and get the same utility options.

DefaultKoalaRobotFrame currently builds its panels from a KoalaPanelFactory and adds two utility menu items: OpenMaskedOccupancyMapMenuItem and SaveOccupancyMapMenuItem. It has no static entry point, so nothing creates a DefaultKoalaRobot and shows the frame directly. The SCITOS frame is getting a main method at the same time. I want Koala to behave the same way, so both programs start the same way and offer the same utilities. I'm adding OpenOccupancyMapMenuItem, on the same occupancy map container as the masked variant, and LockScreenItem, registered next to the existing items in the same order the SCITOS frame uses.

The new main takes the hostname from the first argument, falling back to "localhost". Koala has no image ports, so unlike SCITOS there is no byte-order argument. Construction runs inside SwingUtilities.invokeLater because building Swing components must happen on the event thread. The frame is then shown through RobotFrame.showFrame. That helper gives a usable default size when no stored bounds were applied, which covers a first run without a properties file. The robot is not started automatically; the user starts it from Robot > Start robot. A quick manual check should confirm that launching with no arguments opens a sized frame that targets localhost, and that both new menu entries appear.